When sampling topics with a tenant in the request, the tenant's include rules are not applied correctly. A tenant that includes topics by a wildcard pattern should get records only from matching topics. Today tenant-scoped sampling cannot be relied on to keep the right topics.

In `sampler$tenant_assignment_filter_xf`, each assignment's taxon is built as a single vector of "cluster", the cluster id, "topic" and the topic name. That vector is then passed as one argument to `taxonMatches` together with the resource's taxon pattern. `taxonMatches` probably takes the taxon segments as separate trailing arguments rather than one collection. If so, the vector never matches a pattern like ["cluster" "c1" "topic" "sampler-o*"], `included` stays false, and the tenant's topics are dropped. I will pass the segments individually instead. I prefer that to changing `taxonMatches` to accept a vector, because its other callers probably use the spread form, though that still needs a look.

The exclude branch still returns false on a match, and a tenant with no matching include still filters the assignment out. The test should sample "sampler-text" and "sampler-orders" with a tenant that includes only "sampler-o*". It should assert that the set of record topics is exactly "sampler-orders", which pins the wildcard match and the exclusion of the other topic. The tenant's cluster segment "c1" probably has to equal the test cluster id.